The scroll animation update in ScrollAnimator is hard to read. Locals are named `f` and `animatedFraction` and don't say what they hold, and a stray alias `view` stands for `slideView`. Rename things so the slide-back math explains itself, and keep the animation behaving exactly as it does now.

On each animation frame the update callback reads the matrix values into `slideView.values`. It takes `maxOffset - values[2]` as the distance from the maximum offset and `maxOffset * animatedFraction` as how far the slide has come back. It stores the negated difference in `translateX` and post-translates the matrix by it. The existing comment already describes the result: the x translation ends at `maxOffset * (1 - fraction)`. But `f` and `animatedFraction` say nothing of that, and the `view` local is just another handle on `slideView`. I'll rename them to `distanceFromMax` and `slidBack` and write to `this.slideView` directly. The arithmetic and the call order stay as they are.

This is a rename only, so nothing downstream needs changing. A useful check is that with `maxOffset` 200 and fraction 0.25 the matrix x translation ends at 150, whatever it started at. That is the comment's example. It should hold both before and after this cleanup.